The POST and GET helpers in LBSCloudUtil each create a new HttpClient on a background thread. They release its connection manager only when the request completes normally. If anything throws, the manager is never shut down. That can happen while encoding the parameters, during execute, or while reading the response. Connections and threads then leak with each failed call, and on a phone with a flaky network failures are common. The connection should be released on every path, whether the request succeeds or fails, and the current logging and return behaviour should stay as it is.

Both runnables build a DefaultHttpClient inside the try block. The POST variant builds it after setting the UrlEncodedFormEntity; the GET variant builds it first thing. Both set the cookie policy to BROWSER_COMPATIBILITY, execute the request, check the status, and fill retStr. The call to httpClient.getConnectionManager().shutdown() is the last statement inside the try. Any exception skips it. The catch only records e.getMessage() into retStr and prints the stack trace. So every failed request leaves its connection manager open.

The fix is to move the shutdown into a finally block. To do that, the client has to be declared outside the try so finally can see it. I'll move the DefaultHttpClient construction just above the try in both runnables. That constructor doesn't throw in normal use, so hoisting it out of the try adds no new uncaught failure path. In POST, this also means the client now exists before setEntity runs, so an encoding failure still gets a shutdown. Nulling the variable and null-checking it in finally would work too, but it adds noise for no benefit. Sharing one client across calls would be a larger design change that I don't want here.

The catch body, the Log.e line, and whatever follows stay the same. If the response entity hasn't been consumed, shutting down the manager still releases it, which is fine. A test should make execute throw, for example with an unreachable host, and check that the connection manager's shutdown is called. It should also check the same on a successful response, in both the POST and GET paths.